The "play all" handlers for the Quick Picks and Forgotten Favorites section titles on the home screen go through a class whose name is an unreadable backtick-quoted string. The behaviour is fine, but the name makes the code hard to read and to maintain. It needs a clear, descriptive name.

In SectionTitleItem, both SectionTitleWithPlayAll calls build their onPlayAllClick from a class named `OuterTuneHomeScreenKt$OuterTuneHomeScreen$6`, passing viewModel, context and a classId. The id is 1 for Quick Picks and 2 for Forgotten Favorites. That class is a () -> Unit. Its invoke runs PlayQuickPicks when classId == 1 and PlayForgottenFavorites in every other case. The only problem is the name. It tells a reader nothing, and because of the dollar signs it has to be backtick-quoted at every use.

I'm renaming the class to PlayHomeSection where it is declared and updating both call sites here. The constructor, the id values and the dispatch stay the same. I'm not splitting it into two direct calls to PlayQuickPicks and PlayForgottenFavorites, because this is a rename only and behaviour must not move. Any other references to the old name still need a search. If there's a test, it should check that id 1 plays Quick Picks and id 2 plays Forgotten Favorites.